The host integration tests set an approver's deputy by pasting the same hand-built PUT to profile/save/replaceInfo over and over. Each copy is a JSON string concatenated with a start date, an end date, a deputy name and a deputy key. ApprovalTest, JsmTest and ModulesTest all repeat it, once to switch a deputy on for today and again to push it back to 2000-01-01 afterwards. The copies are long, hard to read, and easy to get subtly wrong with quoting or a mismatched date. I want setting a user's one-day deputy to read as a single short intention in every test, without changing what any test checks.

Today every test that needs a deputy builds the replaceInfo body inline. It concatenates stDate and edDate from the same value, either LocalDate.now(), a today string, or the literal 2000-01-01, then adds replaceUserName and replaceUserKey. It sends this as a PUT for the principal. The day always appears twice and the escaping is repeated in each copy. The tests in ApprovalTest that turn a deputy on and later off to keep later tests unaffected carry two nearly identical copies each.

Every call fits one shape: user, a single day, name, key. So I'll put a small protected static helper on HostTestCase, next to signRows and the other shared calls. It takes the user, the day, the name and the key and issues the same PUT with the same JSON. The day parameter is typed Object, so callers can pass a LocalDate or a String unchanged, because the old code simply concatenated whichever it had. A richer helper with separate start and end dates or a builder would add flexibility no caller uses. I'm leaving call itself as it is, so the request the host sees stays the same.

Edge cases are mostly about keeping behaviour identical. The JSON field names, including the capital-K replaceUserKey in the body, must match the old strings exactly. Both dates must still be the same day. Unknown keys like JIRAUSER99999 must still pass straight through, since some tests rely on the profile storing a key that names no user. The helper throws IOException like the other helpers, which the tests already declare.

Besides ApprovalTest, the same pattern in JsmTest and ModulesTest switches to the helper, so the repetition is gone everywhere. No new test is needed. The existing assertions still pin down the behaviour: getInfo returns DAVE as replaceUserkey, the ynReplaceApprvoal flag, the replaceUserKey on the sign row, and the report totals. If they keep passing, the helper sends the same request.